The check-item fragment for a patient's health archive keeps an `imgurl` field that nothing ever reads. It is only written in the first-item event handler, and it is filled with the archive number rather than an image address. The class and handler comments describe it as real state, which misleads readers. Remove the dead state so the fragment only tracks values it actually uses.

Right now `CheckFragPatient` declares `private String imgurl`. The first-item info subscription assigns it `getRowsBean().getFileno()`, the same value it passes straight to `loadHead`. The jump event never touches it, and no other use of `imgurl` in this class needs to stay. So the field is write-only, and its name suggests a URL when it really holds a file number. The header image already loads through `loadHead` with the file number in both event paths, so dropping the field changes no behaviour. I should still search the class once more for any stray read before deleting it.

I choose deletion over renaming or wiring it into `loadHead`. Keeping it would just duplicate `fileNo`, which already holds the archive number. The comments must change too. The class Javadoc lists the fields that hold "whatever the latest source set", so `imgurl` comes out of that list. The jump-event comment says which values keep their previous state, so it should now name only sex and age. No other file changes. A test has little to pin down beyond the header still loading for both the first-item event and the jump event using the event's file number, and the fragment still compiling and binding its views as before.